Two Robolectric activity tests, OverviewV2ActivityTest and AddressV2ActivityTest, each copy the same block of setup code. That block activates client 39012 against the stub server and stores the resulting login through the provider's /login route. The duplication makes the tests noisy and lets the copies drift apart. The stub server should offer this "signed-in as a good sign-in leaves it" setup as one call that any test can use.

Today each test's setUp posts to api/Client/Activate with clientId 39012, password heating and newLogin=true. It parses the Ticket with Gson's JsonParser and builds a login JSON from AuthKey, Valid, From and To, adding the user and password. It then inserts that JSON into content://AUTHORITY/login with value false. The two copies match apart from their comments. StubServer already has pointAppAt(context), which writes params through the same provider. So the natural home for this setup is a sibling method on StubServer that uses its own post and AUTHORITY. A generic test helper elsewhere would work, but it would have to reach back into the stub anyway.

I'll move the logic unchanged: same credentials, same field mapping, and Valid inserted raw because it is a JSON boolean and not a string. StubServer then needs the JsonParser import. Both tests drop their ContentValues and Uri imports, and the address test also drops JsonParser. The overview test may still use JsonParser elsewhere, which needs a look. Callers must still call pointAppAt first, because the activate call goes to the stub and the provider must be set up. The existing tests passing unchanged is the check.